Two things in the bottom tabs screen are broken. First, tapping an in-app message that carries a link brings the tabs back to the front but never opens the linked screen. The app is already running, so Home has been built before and does not look at the stored link again, and the link just sits there. Second, the bookings tab (the third tab) shows nothing because no screen is created for it. Tapping an in-app message should open its link right away, and the bookings tab should show the member's bookings.

Right now `onNewIntent` stores the new intent and switches tabs when `RELOAD_SCREEN` is set. It does nothing with a deep link. The click handler in OFSApplication probably stores the link under "pushNotificationDeepLink", sets "inAppMessageClick", and brings `BottomMenuTabsActivity` to the front. Home reads stored links only when it is created, and here it already exists, so the link is never followed. The cleanest place to catch this is `onNewIntent`, since it runs exactly when the tabs come back to the front.

I would rather not rebuild Home or make it read the preferences on every resume. Both would change when stored links fire on a normal start. My plan in `onNewIntent` is this: read `PreferenceHelper.defaultPrefs`, and if "inAppMessageClick" is set, take the link. I clear the flag and the link before I hand the link to `DeepLinkManager.handlePushNotificationDynamicLink`, so nothing fires twice and Home can't act on it again later. A missing or empty link just resets the state and does nothing. The existing `RELOAD_SCREEN` handling stays as it is, and it runs first.

In `newTabFragment`, index 2 falls through to `else -> null`, so the bookings tab gets no fragment. I'm adding `tabTitles[2]` mapped to `MyBookingsFragment.newInstance(title)`. Tests should cover three things. An in-app message click while the tabs are already open should reach the linked screen, for example a session or a CMS detail, and leave both preference keys cleared. An onNewIntent without the flag should change nothing. The third tab should show bookings.